The meeting screen no longer builds against the current shared modules. The view helper utilities moved to a different package, dimension lookups are now done through the resources module, the RTC event callback's user-joined method now also receives an elapsed value, the theme provider's singleton is reached through its companion, and the SDK exposes RTC callbacks in a different place. MeetingView still uses the old forms everywhere. Please bring it up to date so the meeting screen compiles again and behaves exactly as before: same insets, offsets, colours and callback registration lifetime.

MeetingView reads the theme's background and text colours through AudioVideoThemeProvider.instance. It turns status-bar and navigation-bar offsets into pixels with ViewUtils.dimenToPx from app.animation2. It overrides onUserJoined(uid) on its RTC callback, and it registers that callback in meetingSDk.eventCenter.rtcEventCallbacks keyed by its hashCode. All of these now point at APIs that have moved or changed shape in the shared modules, so the file fails to compile. The sibling views (the group video tile, the big video view, the single-meeting animator) are being moved the same way, and this file needs to match them.

The import is the simplest part. ViewUtils now lives in app.common, so I switch the import there. For pixel conversion I use the top-level getDimensionPixelSize from app.res2, because that is what the other views now call in place of dpToPx and getDimen. I could look for a renamed conversion method on the new ViewUtils, but the neighbours have all settled on getDimensionPixelSize. Using it here too keeps one route for resolving dimens. I keep the ViewUtils import, since other parts of the file probably still use it; I should check that before I drop anything.

There are four call sites, and each keeps its arithmetic unchanged. In resetViewStatusBarHeight the value is the spacer's layoutParams.height plus statusBarOffset. The group-UI branch computes the same value and passes it to changeGroupUi. In setNavigationBarHeight the reported height is raised with max against minNavigationBarHeight, so gesture areas that report 0 still leave room for the controls. In resetViewNavigationBarHeight, navigationBarOffset is added to the already-clamped height read back from settingBoxView. Only the conversion function changes. One thing I still need to check is that getDimensionPixelSize gives the same integer dimenToPx did, since rounding or truncation could move these insets by a pixel. getDimensionPixelSize normally rounds and keeps non-zero values at one pixel or more, which is probably what dimenToPx did.

The theme lookups become AudioVideoThemeProvider.companion.instance.theme, which is the form the other views use. The colours are read once in initMeetingThemeUtils and applied to the content layout and the call timer, as before.

The RTC interface now passes an elapsed argument to onUserJoined. MeetingView ignores the join event entirely, so I only widen the signature to (uid: Int, elapsed: Int) and keep the body empty. Registration moves from eventCenter.rtcEventCallbacks to meetingSDk.rtc.eventCallback. The key stays rtcCallback.hashCode() and the stored value is still rtcEventWeak?.get(). The strong reference is still held by the rtcCallback field, as the existing comment explains. The removal in onDetachedFromWindow has to target the same map with the same key. If the two ever pointed at different maps, the callback would never be unregistered and would outlive the view. I should also confirm that the new eventCallback map accepts a nullable value the way the old one did.

Compiling is the first real check. Beyond that, a test should pin down that the status-bar height passed to the single and group views equals the spacer height plus the offset dimen. It should check that the navigation height is never below the minimum dimen when 0 is reported, and that the offset is then added on top. It should also confirm that after attach and detach the callback's hashCode key is present in meetingSDk.rtc.eventCallback and then gone. A quick look at the meeting screen on a device with gesture navigation would catch any one-pixel drift from the dimension change.